The list's video play callback keeps its item data and view holder private. Helper classes that work with the callback probably need to read both. The play-error report should also go through the same result handler used elsewhere. The module should compile and behave as before.

VideoPlayCallback receives the adapter, the ListDataBean item, the VideoViewHolder, the position and a RecyclerView holder, all private. When playback fails, it sends reportError with the device udid, dataBean.id and the url on the io scheduler, observes on the main thread, and subscribes with PlayErrorReportObserver. Other code that has to read the item or holder from the callback cannot reach them. ShareClickListener and AuthorDetailActivity are getting the same kind of visibility widening, so the cause is probably helper classes being moved out into separate types.

I plan to drop private from dataBean and holder only, and leave adapter, position and viewHolder private, because nothing yet seems to need them. A smaller option would be to add accessor methods, but a plain val keeps the constructor shape unchanged. I'll swap the subscriber to PlayErrorCountObserver. It probably takes no arguments, the same as the old one, but I still need to check what it does with the response. A test should confirm that a play error still triggers exactly one reportError call with the item id and url.